SeriesRecordingModel builds its loading work on the project's own wrapper types, CompletableTask and CompletableTaskSource from the reactive package. Nearby code already works directly with RxJava 3's Completable. The wrappers add a separate vocabulary for the same thing and make the model's results harder to compose with the RxJava 3 operators already used around it. The model should expose and combine its load steps as plain RxJava 3 Completable and CompletableSource. That includes loadSeries and the merged load of series, episodes, schedule, channel validation and recording chain. Observable behaviour must not change.

Right now, when refType is empty, the model fills a five-element CompletableTaskSource array. The entries are loadSeries, episode loading, loadSchedule, validateChannels and buildRecordingChain. It merges them with CompletableTask.merge and passes the result to j_2.s0. The comment there says the five may run concurrently and finish in any order. With a reference id, only the details fetch runs: it gets an ErrorHandlers(2) attached, is wrapped in an f_2 completable typed as CompletableTask, and then runs SeriesRecordingActions. loadSeries is declared to return CompletableTask. The operator classes used here, such as f_2 and h_2, already live under io.reactivex.rxjava3.internal.operators.completable, so the wrapper type seems to add only a name.

I'll swap the two imports for io.reactivex.rxjava3.core.Completable and CompletableSource. I'll retype the array, the merge call, the task local and loadSeries' return type. Completable.merge over a CompletableSource array should match the concurrent, any-order semantics the comment describes. I'm keeping the merge, not rewriting it as a concat. A concat would add ordering the comment explicitly says nobody depends on, and it would slow loading.

I still need to confirm that loadSchedule, validateChannels, buildRecordingChain and the episode-loading expression produce something assignable to CompletableSource. I also need to confirm that j_2.s0 accepts a Completable. If any of them still return a wrapper type, they move too. Subclasses or callers that use loadSeries' return type must compile against Completable. Sibling files such as PagingTrigger and the Kotlin files that alias Completable are moving the same way. A test should pin down two things. First, with an empty refType all five sources are subscribed, and completion waits for every one. Second, with a refType set only the details path runs, and its error still goes through the handler before the completion conversion.